On the school list, the pull-to-refresh header and the "load more" footer keep spinning when a request fails or comes back empty. A failed load-more leaves the footer stuck on "正在加载", and a failed or empty refresh leaves the header open on "正在刷新". In both cases the user cannot retry without leaving the screen. In the favourite-schools list, edit mode also fails to show the selection icon on rows. I want both indicators to close on every outcome, with the existing rows kept. I want collected rows to show their selection icon in edit mode, and tests that hold all of this in place.

In IndexSchoolFragment, the load-more callback calls resetSchoolList(true) only when retCode is non-zero. This backend signals failure with retcode 0 and an info message, so a failed page skips the reset entirely and the footer stays in its loading state. The first-page callback has a similar problem. On failure it only tells pgView to show an error if pgView is showing. On a null or empty page it only tells pgView to show success if pgView is showing. Either way the pull header never closes. The fix is to call resetSchoolList on every branch. It gets false on failure, so the refresh time is not touched, and true on an empty success. While I am in there I am also changing the refresh-time format from hh to HH, so afternoon times don't read as morning.

I am keeping resetSchoolList as the single place that stops the indicators, and passing its flag per outcome. The alternative is calling stopLoadMore and the refresh stop directly in each branch. That would spread the same logic around and could miss whatever else resetSchoolList does. The existing comment says an empty first page leaves a hidden list hidden. I need to check that resetSchoolList(true) doesn't reveal the list. I will update the comment so it says the indicator still stops.

The test for the list sets CACHE_AD_CODE to 430200 and starts the main activity the usual way. It then feeds one failing answer to /school/list and clicks the footer. It checks that the footer first reads "正在加载" and then returns to "加载更多". That confirms the footer went back to idle and did not jump to a no-more-data state. Next it runs a refresh twice, once with the failure body and once with retcode 1 and an empty data array. Each time it checks the header reads "正在刷新" and then waits for the header height to reach 0. At the end it asserts the Zhuzhou school titles are still in the list, since neither outcome should wipe the rows. To drive a refresh, I need a small pull helper that sends down, two moves and up to the ListView, well past the header height. It returns the header's content, taken from the adapter's first view. One thing to watch is that the failure branch must not call setNoMoreData. The size check only fires for a non-null list smaller than 5, so a null failure body should leave the footer usable.

The collect adapter's bindView fills the row data through setItemData but never calls setSelectImg. Because of that, newly bound rows don't follow the edit state, and the selection icon stays hidden. The fix is to call setSelectImg right after setItemData, so every bind reflects the current edit mode.

That test needs no backend. It builds a MatrixCursor with the columns the adapter reads and one row, and creates the adapter with a one-element selection list. It checks that user_collection_list_item_delete_select is GONE at first and VISIBLE after updateEdit(true). Asking getView for a fresh row each time keeps the test on bind behaviour. It does not depend on recycled views.

In the same round, the order list adapter only wrote the push count when it was non-zero, so a recycled row could keep another order's count. OrdersTest gets a matching test for that, and I am adding the MatrixCursor and SchoolCollectAdapter imports to the schools test.